The private scan helpers in the connection manager have misleading names. The one used during DFU to look for the rebooted device is called "by name", yet it takes a MAC address and scans for that address. The shared helper behind it has a generic "auto scan" name even though it also serves non-automatic scans. Both should be renamed so their names say they scan by MAC address, and scanning behaviour must not change.

Today the public startAutoScanRyDrawingDeviceByMac passes the MAC to startAutoScan with autoScanning set to true. The private startScanByName calls the same helper with false. In the DFU flow, startScanByName receives the target address from CommonUtils.incrementHexSuffix(dfuTargetDevice.getAddress()). The helper sets nameFilterEnabled from matchesDfuAddress(address) and stores the autoScanning flag. So both paths work on an address. "ByName" says the opposite, and "startAutoScan" is wrong for the path that passes false. The problem is naming only, not behaviour.

I could rename only startScanByName and keep startAutoScan. That still leaves a helper called "auto" that handles non-auto scans. Instead I give both the same name as overloads. The two-argument form delegates to the three-argument form with false, and the public MAC method calls the three-argument form with true. The overloads differ by parameter count and the inner call passes a boolean literal, so the two-argument version resolves to the three-argument one and does not call itself. I still need to check the rest of the class for other callers of the old names and update them. A test should confirm that the public method still scans with autoScanning true, and that the DFU rescan uses false and the incremented address.